The order detail screen has fallen behind the shared UI and networking helpers. It still calls the old names for the contact and cancel-reason dialogs, for cancelling its detail request and for the no-network state, so it no longer matches the rest of the app. It also has a real bug: tapping the store entry opens the store and then also starts the refund flow. Finally, other screens tied to group-buy orders are not told when this page closes. The page should build against the current helpers, open only the store from that entry, and announce its closing.

Right now the screen wires its contact dialog through StartTipDialog with setMessage, setNegativeText, setPositiveText and the matching negative and positive click setters. It hands the cancel-reason picker its callback through setOnReasonSelectedListener. In onDestroy it calls cancelRequests on detailRequest, and on a network failure it calls showNetUnavailable on layoutController. Nearby screens are moving to the renamed helper API: cancel, hideActionBar, setOkText and so on. So this file has to follow. The dialog calls become setTitleText, setCancelText, setOkText, setOnCancelClickListener and setOnOkClickListener. The picker takes setListener, the request uses cancel, and the layout uses showNoNetwork. The listeners themselves stay as they are: CopyTextClickListener on the cancel side, DialPhoneClickListener on the ok side, and OrderDetailCallbackListener for the reasons. The contact string probably now shows in the dialog's title slot rather than a message body. I should check that StartTipDialog renders it as readably as before.

The click handler has a separate bug. The R.id.v_tomall case starts StoreHomeActivity but has no break. Control falls into R.id.tv_order_refund and runs onRefundClick(view), so a user who only wanted the store also lands in the refund path. Adding the break fixes it. I'd rather not restructure the switch while I'm here. Every other case already ends in a break, and the smallest fix keeps the rest of the dispatch unchanged.

When the page is destroyed I also need to post a GroupBuyCancelEvent on the default EventBus, so group-buy views waiting on this order can drop their state. I post it before unregister(this). That is fine for other subscribers, but if this activity ever subscribes to that event it would still get its own post while tearing down. I need to check that its @Subscribe methods don't handle that type. Posting on every destroy, not just on a real cancel, is deliberate: any listener should treat it as "this detail page went away."

I also widen updateStatusView and handleShareLink from private to package-private so tests in the same package can drive them directly. They stay off the public surface. handleShareLink lazily builds an OrderApi when orderRequest is null, and that branch should stay intact.

Tests should pin these down. Clicking v_tomall should start the store intent and must not trigger the refund path. Destroying the activity should post exactly one GroupBuyCancelEvent and leave the activity unregistered. updateStatusView with status 2 should hide normalView. A network failure should route to showNoNetwork with the no_net_tip text. I also need to check any other callers of the old dialog and request names in files not yet touched, since they will break the same way.